Several data binding implementation classes, including the direct-flight results fragment binding, call base-class members by short single-letter names: o for building the bindings array, v for tagging the root, r for requesting a rebind, y for registering the view model, and p and j as overrides. These do not match the names the androidx data binding base class is expected to expose, so these classes probably fail to compile or fail to hook into the binding lifecycle. The bindings should use the library's standard method names, so that views bind, the view model is observed, and refresh clicks work.

Right now the constructor builds its views through ViewDataBinding.o with 21 slots and tags the root with v(root). invalidateAll and setViewModel request a pass with r() and super.r(). setViewModel registers slot 0 through y(0, ViewModel). Two of the overrides marked @Override are p(localFieldId, object, fieldId), which sends slot 0 to onChangeViewModel, and j(), which holds the dirty-flag binding pass. None of these names reads as part of the ViewDataBinding contract. The @Override methods matter most: if the base class declares onFieldChange and executeBindings, p and j either override nothing or are never called. Then no view work runs and view model changes are dropped.

The fix is to call the library's own names. The calls become mapBindings, setRootTag, requestRebind, updateRegistration, and super.requestRebind. The overrides become onFieldChange and executeBindings. One option is to keep the short names and add bridging methods in a shared base class, but that hides the real contract and adds a layer every binding would have to know about. Renaming at each call site keeps each class readable on its own and matches how the library expects subclasses to look.

Nothing else in the bodies should move. The slot count stays 21. invalidateAll still sets mDirtyFlags to 0x2L before requesting a rebind. setViewModel keeps its order: register slot 0, assign mViewModel, set 0x1 under the lock, then notifyPropertyChanged(39), then the rebind. The same renaming is needed in the sibling bindings, the flight results, share-booking and SIS description bottom sheets, and probably in any other binding that uses these short names. A project-wide search for calls to o, v, r and y on ViewDataBinding is worth doing.

A test should inflate this binding and set a FlightListViewModel. After pending bindings run, btnRefresh should have its click listener attached, which proves executeBindings ran. It should then raise a property change on the view model and check that onFieldChange routes it to onChangeViewModel and schedules another pass.